The progress callback that updates the recording dialog's timer is hard to read. Its parameters are called i2 and i3, and its minute and second values are held in j, j2 through j5. A reader has to work out which value is the current position, which is the total duration, and which pieces of time each one holds. I want this code to read plainly while showing exactly the same timer text and progress bar. Related listeners and tasks have the same naming problem and should be tidied in the same pass.

Today onProgress(int, int) in ProgressTextUpdater sets the progress bar's max to the second argument and its progress to the first. It then divides each value by 1000, takes the quotient and remainder by a local j of 60, and writes timerText. If the minute part is zero it writes plain seconds with an "s" suffix. Otherwise it writes minutes, a colon, and TimeFormatter.twoDigits of the seconds. It then appends " / " and the total in the same form. The logic is fine. Only the names hide it, and the constant 60 sits in a variable that looks like a loop counter.

I'll rename the parameters to position and duration and the locals to minutes, seconds, totalMinutes and totalSeconds. I'll inline 60 and drop j. I'm not adding a helper to format the time, even though the two branches repeat each other. That would go past a pure rename, and the existing comments already explain the conversion. The operations stay the same: integer division and modulus on int, widened to long. So values like 75000 still give 1 and 15, and anything under 60000 still takes the plain-seconds branch. The constructor's i2 becomes kind.

The same clean-up goes through the neighbouring classes. AudioCopyTask gets buffer and kind, and its literal 0 becomes Toast.LENGTH_SHORT. DialogCallback and DialogButtonListener get which, CheckedChangeListener gets mode, owner and isChecked, and ReminderService gets position and a plain int loop. A test only needs to pin down that the output is unchanged. For example, 42000 of 75000 should give "42s / 1:15", and the progress bar's max and progress should match the inputs.